Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named View constants. In FormDetailItemBinder the options layout and the question group are toggled this way. That makes the code harder to read and easy to get wrong, and comments have had to explain what the numbers mean. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In FormDetailItemBinder, the answer binding shows binding.optionsLayout with setVisibility(0) once there are selected titles. It clears the layout and hides it with setVisibility(8) when there are none. In the other branch, binding.questionGroup is first hidden with 8 and then shown with 0 only when answer 3 is selected. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that mapping, and nothing stops a typo such as 4 (INVISIBLE) from slipping in. The fix is to replace each literal with View.VISIBLE or View.GONE. Each call keeps its present meaning, so nothing at runtime changes. GONE stays GONE rather than becoming INVISIBLE, which keeps the hidden layout from taking space.

The other option would be a small helper that takes a boolean. Other files already use ternaries such as isChecked ? 0 : 8, so a helper is tempting. I'd rather keep the standard constants, which any Android reader knows, and leave the call shape as it is. This file probably already imports android.view.View, but I still need to check; some of the other files need that import added. Comments that only decoded the numbers can go. A test should check that optionsLayout is GONE with no selection and VISIBLE with one, and that questionGroup is VISIBLE only when answer 3 is selected.